Several Robolectric test classes each carry their own identical copy of the same wait loop, which runs the main looper and sleeps until a condition holds. I want one shared test wait so the loop's behaviour is defined once and cannot drift between classes.

In MainActivityTest there is a private static waitFor(BooleanSupplier). It checks the condition up to 301 times. While the condition is false, it idles the main looper's shadow for 50 ms and then sleeps the thread for 100 ms. At the end it asserts the condition with assertTrue. The same body is copied into SettingActivityTest, PushTest, TickerAndMapTest, WeatherTabTest, LiveTabTest and NewsTabTest. Any change to the step count or timing would have to be repeated in every class by hand. I also want a way to pass a different step count for callers that need a shorter or longer wait.

So I am moving the loop into a final utility class, Waits, in the jp.or.evnedor.news package. It has a private constructor. The one-argument waitFor delegates to a steps overload with 300, so existing callers keep the same behaviour. Each test class then statically imports Waits.waitFor and drops its private copy. It also drops the imports that only the copy used, such as BooleanSupplier, and, where nothing else needs them, Duration and Looper. A static import, rather than a base class, leaves the test class hierarchies untouched. The existing tests passing unchanged is the check that the timing stayed the same.